The dynamic background view drives the SVGA player through calls with unclear one-letter names: `v()`, `q()`, `i()`, and `p().a()`/`p().b()`. Nobody reading the view can tell what these do. They also stop building as soon as the SVGA dependency exposes its readable API. The same applies to other SVGA users such as the user head view.

Separately, several view lookups assume the child views always exist, so a layout variant without one of them crashes the screen.

The screen should build against the readable SVGA API, play and size the animation exactly as before, and not crash when an optional child view is absent.

Today `MyDynamicBgView` talks to `SVGAImageView` and `SVGAVideoEntity` through opaque calls. In `showSvga`, a null entity leads to `imageView?.v()`. Otherwise the height ratio comes from `entity.p().a() / entity.p().b()`, and the animation is started with `q()` after `loops = -1`. `hideSvga` checks `i()` and then calls `q()`. What these letters mean is unclear from the names alone. The rest of the view already works through readable calls such as `setVideoItem` and `loops`, so these few calls are the odd ones out. They will probably fail to compile against the player's named API.

I am mapping each call one-for-one onto the named members, so behaviour stays identical. In `showSvga` the null branch already stops the view, and the non-null branch starts it. That pins `v()` to `stopAnimation()` and `q()` to `startAnimation()`. `i()` guards a playback action, so it reads as `isAnimating`. For the ratio, the computed value is multiplied by the fixed `svgaWidth` to get the height. So `a()` must be the video height and `b()` the width, which gives `videoSize.height / videoSize.width`.

Because I keep the mapping literal, `hideSvga` ends up calling `startAnimation()` when `isAnimating` is true. That reads oddly for a hide path, and it deserves its own look rather than being folded into a rename. `UserHeadView.resume2` uses the same `q()` and moves to `startAnimation()` too. Any other SVGA call sites in the project still need checking for the same letters.

The second problem is the lookups. `findViewById<RecyclerView>(R.id.rvDynamicBg)`, `btnSave` and `groupEmpty` are dereferenced with `.apply`, `.setOnClickListener`, `.addItemDecoration` and `.visibility =` as if they could never be null. The `svgaBg` lookup already uses `?.`. I am making the others consistent with it rather than caching views in fields. Caching would reshape initialisation for little gain, and the existing style in this file is call-time lookup with safe calls. In the empty-list branch, a missing `groupEmpty` or `rvDynamicBg` is now skipped. `mAdapter.setResourceList` still runs in the non-empty branch regardless.

A test should pin down a few things. Given an entity whose video size is known, `showSvga` should set the height to `svgaWidth * height / width` truncated to an int, make the view visible, and start looping playback. Passing null should stop playback. A null or empty resource list should show the empty group and hide the list, while a non-empty list should do the reverse and reach the adapter. Inflating the view with a layout lacking `rvDynamicBg`, `btnSave` or `groupEmpty` should not throw.